Our Robolectric end-to-end tests each carry their own copies of the same steps: picking a spinner entry once it has loaded, handing back a document as the system file picker would, and logging out then logging in again as someone else. The copies have drifted apart. The shared driver's own spinner pick does not wait for the entries, so it silently selects nothing when they load late. These steps should live once in the shared test driver, with the spinner pick waiting for its entry. Tests then read the same way, and a fix lands everywhere at once.

Today `AppDriver.select` finds the spinner and walks its entries once, calling `setSelection` on every entry whose text equals the label or ends with "=label". Then it settles. If the grade or section lists are still being fetched when it runs, nothing matches and nothing is selected. The test carries on and fails later, somewhere unrelated. That is probably why `SendNoticeActivityTest` keeps its own `choose`/`index` pair, which waits for the item before selecting it. Two spinner helpers with different behaviour is the wrong state to be in. I'll make `select` itself wait, using `waitUntil` with a message naming the label, and pull the lookup into a private `position` that returns the first matching index or -1. I'll use `String.valueOf` on each item so a null entry in a half-filled adapter can't throw while we're still polling.

The file-picker step has the same problem. `SendNoticeActivityTest` and `TeacherAssignmentActivityTest` each have a private `attach` and a `Documents` content provider whose only real job is to report "text/plain" from `getType`. The two versions differ. The assignment test registers its provider with `ShadowContentResolver.registerProviderInternal` and the stream supplier on the application's resolver. The two screens also use different picker buttons. So the shared `attach` takes the picker button id, the document name and its text. It builds a content Uri under a test authority, sets the provider up with `Robolectric.setupContentProvider`, and registers an input stream supplier for that Uri on the current activity's resolver, which is probably the same one the application hands out. It grants READ_EXTERNAL_STORAGE in case the screen checks it, and clicks the button. Then it takes the next activity started for a result and feeds back RESULT_OK with the Uri as data. `Documents` becomes a public static nested class so `setupContentProvider` can build it.

For logout, the three tests each do it their own way. One goes through `drawer("Logout")` and then `follow()`. The attendance test uses `next()` three times. The assignment test resets `app.current` to a saved dashboard and taps "Logout" directly. All three wait two seconds on the main looper for the logout delay. `logOutAndLogIn` settles on one sequence: the drawer, idle two seconds, `next()`, tap Login, `follow()`, log in, and return `next()`. That is the same tail `logInFromStart` already uses. The assignment test no longer needs the saved `dashboard`, so `logInFromStart`'s result can be dropped there. I still need to check that the teacher's assignment screen really exposes the drawer's Logout entry at that point. It used to rely on being back on the dashboard.

Callers change with this. `SendNoticeActivityTest` swaps `choose` for `app.select`, its `attach` for `app.attach(R.id.chooseFile, …)`, and its logout block for the new method. `TeacherAssignmentActivityTest` uses `app.attach(R.id.uploadMedia, …)` and `logOutAndLogIn`. `TeacherAttendanceActivityTest` also uses `logOutAndLogIn`. Each drops the helpers and imports that are now unused. Any other test already calling `select` gains the wait for free. If its label never appears, it now times out with a clear message instead of passing over an empty spinner.

These three tests are the check. Send-notice must still see the grade's students after selecting "One" and lose them after "A", which pins down that `select` waits and actually selects. Both attach paths must still produce the notice or assignment with its file. And after `logOutAndLogIn` the student must land on a dashboard where "Notice", "Assignment" or "Attendance" can be tapped.